When a criteria holds several values whose spans fall into more than one separate range in the query, rewriting the criteria goes wrong. Removing one range shifts the positions of the others, so later removals hit the wrong tokens. The sub-holder values also get re-inserted once per range, not once. The query should come out with each range removed cleanly and the values inserted exactly once.

Right now the handler collects each sub-holder's getCriteriaValSpan, merges them through RAZConvUtil.getRange, and then walks the resulting ranges in whatever order that call returns. For each range it notes span.getStart(), removes the span with a QDEntityRemover, and then re-adds every sub-holder's span at that index through QDEntityAdder. With a single range this works. With several ranges it breaks twice over. Each removal shifts the positions after it, so a range processed later may be stale. And the re-add loop runs once per range, so the values get inserted repeatedly, at several places.

I plan to copy the ranges into a mutable list, since I can't be sure getRange returns one I may sort, then sort by start and walk from last to first. Removing later ranges first leaves the earlier start offsets valid. I'll only re-add when i == 0, the earliest range, so the values land once at the front-most position, and that index is still taken before removal. That seems better than tracking offset deltas by hand. A test should use a criteria whose values form two non-adjacent ranges and check the final tokens: both ranges gone, values present once at the first range's position. A single-range case should stay unchanged.